The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 28 to decide which API to call. Readers have to recall which release each number means. This makes the checks harder to review and easy to get wrong. The version gates should read as named Android releases, and their behaviour should stay exactly the same.

There are three SDK gates in AppUpdaterPlugin. One is the version-code lookup, which calls getLongVersionCode from 28 and otherwise falls back to the int versionCode field. The other two are the install-permission settings intent and canRequestInstalls, which both switch at 26 to the per-app unknown-sources model. The numbers are correct. The comments beside two of them already explain the API levels, but the conditions themselves are magic literals. I want the named constants on Build.VERSION_CODES, which are P for 28 and O for 26. They are compile-time ints with those values, so every comparison keeps its >= bound and its branch result. The notes plugin has the same pattern with 33, which maps to TIRAMISU, and it gets the same treatment so the style is consistent across the native code.

I'm not adding a helper or wrapper class. That would be more indirection than three one-line checks need. The existing comments can stay, because they still explain why the gates they sit beside exist. Since behaviour is unchanged, a test only needs to confirm that each branch is still chosen at the boundary level. For example, on SDK 25 canRequestInstalls still takes the legacy path, and on 26 it asks the PackageManager. Any other bare SDK_INT literals in the project probably still need a look.